The class that copies the bundled "project" assets into the files directory is written against types and helpers with unclear short names (h_2, p, j_2, h.l.d_2, f_2.u1, h.n.c.h_2.d). It is hard to read, and it does not build against the standard Kotlin runtime and coroutines libraries. I want it expressed with the ordinary named Kotlin types for coroutine bodies, continuations, Unit and null checks. The copy behaviour must not change: skip the copy when the build ids match, otherwise apply the bundled stable-mode setting and replace the directory. Callers and tests must keep working.

Today AssetProjectCopier extends a base class called h_2 and implements p. It carries an annotation h.l.j.a.e_2 whose fields (c, f, l, m) point at AssetsProject$copyFilesIfNeeded$2 and invokeSuspend. Its constructor takes an h.l.d_2, and create and invoke null-check the completion through h.n.c.h_2.d. It returns j_2.a as its result value, and invokeSuspend begins by passing its argument to f_2.u1. From the shape, arity 2, create/invoke/invokeSuspend, and the "completion" messages, these are probably the Kotlin suspend-lambda base, Function2, Continuation, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and ResultKt.throwOnFailure. That needs confirming against the library signatures before I rely on it. The problem is only naming and linkage. Nothing else is wrong with the logic.

I will map each one to its named counterpart. The annotation becomes DebugMetadata with the same attribute values. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and the constructor and create work in terms of Continuation. I'll also rename the parameters to value, scope, continuation and result so they say what they carry. I am not going to rewrite this as a real Kotlin suspend function or change its structure. BaseProjectLoader and AppTest call new AssetProjectCopier(null).invokeSuspend(...) directly, so the class shape and that entry point have to stay as they are. The body of invokeSuspend keeps the same steps: the build-id comparison, the early return, setting stable mode from the bundled config, the delete and copy, and the try/catch that rethrows.

Edge cases come from those direct calls. Both pass a null completion to the constructor, and that never goes through create or invoke, so the new null checks there aren't hit. The superclass constructor has to accept a null completion, and I should check that it does. throwOnFailure has to let Unit.INSTANCE through, which it should, since only a failure result makes it throw. invoke ignores the scope argument and create ignores the value, as they do now.

The same renaming touches the other places that use these names. BaseProjectLoader and AppTest switch to Unit.INSTANCE. ProjectHolder's scope field becomes a CoroutineScope, and its uninitialized-config check uses throwUninitializedPropertyAccessException. AssetDrawables and ClassResolvingObjectInputStream move to Intrinsics, StringsKt, CollectionsKt and FilesKt. Other files probably still import the old names, and they need a search so the project builds end to end.

The AppTest scenario already pins what matters. The first invocation with a matching build id leaves an extra file in the project directory and does not touch stable mode. After the stored build id is edited, the next invocation wipes the directory and resets stable mode to the bundled value. That test should pass unchanged, apart from the Unit import and the Unit.INSTANCE arguments.